On machines whose display modes report 24 bits per pixel instead of 32, the game finds no matching mode among 1024x768, 1280x800 and 800x600 and exits at startup. Modes of 24 or more bits per pixel should be accepted so the game launches on those machines.

The mode-selection routine loops over the candidate resolutions in scrwidth and scrheight. For each one it scans the available display modes and accepts a mode only when the width and height match and getBitsPerPixel() is exactly 32. Some drivers report the usable true-colour modes as 24 bpp. On those machines nothing matches, and the process exits even though a suitable resolution exists. I'll relax the depth check to ">= 24". That keeps low-colour modes out and admits both 24 and 32 bpp. A narrower "== 24 || == 32" is another option; it differs from ">= 24" only in also rejecting other depths of 24 or more, and I'll go with the simpler test.

Candidate order still decides the resolution. Within one resolution, the first qualifying mode in the list now wins, so a 24 bpp entry listed before a 32 bpp one could be picked. That is probably acceptable, but worth noting. The method's doc comment has to change to describe the new rule. A test should check that a 24 bpp mode at a candidate size is chosen and that a 16 bpp mode is still rejected.